The advanced search tests are flaky and leave a gap. The advanced search form keeps its filters in static fields, so values from one test (for example a zip code) leak into the next and quietly change what kind of search runs. The template 2 tests also act on the form before the server-built fields exist, and nothing checks that moving the price range bar reaches the search request. I want each test to start from a clean form as a fresh app would, wait for the server's form before typing, and confirm a price minimum is sent.

Right now `openForm` sets the server's `ADVANCED_SEARCH_SCREEN_TEMPLATE`, holds the results intent, goes home and taps the menu item. It does nothing about the state `AdvancedSearch` keeps in static fields. In a newly started app those fields are empty. Within one test run they carry over from whichever test searched last. That is why the Neighborhoods test can turn into a zip search when an earlier test typed a zip. Template 2 is also fragile: `AdvanceFilterSearchV2` builds its fields from the server's RefineSettingsFlex, so typing into `addressField` straight after the activity appears can run before that field exists.

For the leak I'll call `AdvancedSearch.resetFilters()` in `openForm`, just before `home()`. Then every form opens in the state a fresh app would show. Resetting in each test's teardown would also work, but putting it in `openForm` covers every path that opens a form. It also keeps that promise next to the code that makes it. I'll also make the Neighborhoods test clear `ZipEntry` itself by typing nothing into it. The test then says outright which condition it depends on, and it stays correct even if the reset stops covering the zip someday.

For the timing problem, a small `formShown` helper waits up to 10000 ms until `R.id.addressField` can be found on the top activity. Both template 2 tests call it before their first command. I'm waiting on the view the search test touches first rather than adding a fixed sleep, because a sleep would slow the suite and still race.

For the price, the existing `device.command` vocabulary has type, tap and pick, but no drag. I'll write a `drag` helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the bar at fractions of its width, at its vertical middle. I'll call it on `rangeSeekbar` from 0 to 2.4/7 of the width. The intent is to land the minimum thumb on the third price option. Going past the exact notch should make snapping settle on that option rather than the one before it. Whether it really snaps that way, and whether the server's list puts 300000 third, still needs a check against the bar's code and the test server's config. The helper touches the view directly rather than going through `device`. That is fine because the test already runs with the activity on top.

The template 2 search test should then pin down that `param("minPrice")` is "300000", along with the address and beds it already checks. That proves the range bar's value makes it into the request. The clear test only needs the wait added. Its assertions stay as they are.